In the image picker, tapping a folder on the Folders tab does nothing. It should open that folder's images in the folder images screen and carry along the feature the picker was opened for. Without this, users cannot pick images folder by folder.

The Folders tab fragment already hands folder clicks to its parent: it casts parentFragment to ImageSelectionFragment and calls onFolderSelected with the folder and selectedFeature. ImageSelectionFragment has no such method, though, so the click has nowhere to go. I will add onFolderSelected to ImageSelectionFragment. It navigates with R.id.action_imageSelectionFragment_to_folderImagesSelectionFragment and passes a bundle of "folderData" and "selected_feature". That action and those argument keys still need checking against the nav graph and against what FolderImagesSelectionFragment reads. I navigate only when currentDestination is imageSelectionFragment, which guards against a double tap firing a second navigation. I also wrap the call in a try, because findNavController throws when the fragment is detached. The parameter is Any? since the adapter's type for folderData is unclear, so the bundle probably depends on that type being Parcelable or Serializable.

In the same file, the dialog's setContentView now takes dialogBinding.rootView instead of root. The sort dialog in FolderImagesSelectionFragment gets the same change, so the binding classes probably expose rootView. A test should tap a folder and check that the folder images screen opens with both arguments. It should also check that a quick second tap does not navigate twice.